The binding for library_layout_items looks up its four required views (icon, linearLayout, main_title, menu_button) through a helper imported from a viewutil package named DrawableResourceIds. Its sibling binding classes each import a helper of that same name from a different package. Library items should find their child views the standard view-binding way, like the other item bindings, so the code is consistent and easy to maintain.

Right now LibraryLayoutItemsBinding imports viewutil.DrawableResourceIds and calls its findViewById for each of the four required views. The sibling bindings I'm touching import a helper of the same name from util, helpers or views instead, and they call findChildViewById on it. The name suggests something about drawables, yet it does view lookup, and each class reaches for a different copy. The view-binding library already ships ViewBindings.findChildViewById for this purpose, so I'm switching the import and all four calls to it instead of consolidating one of the ad-hoc helpers.

The missingId labeled block stays as it is. Each lookup sets id first and breaks on null, so the reported id is still the first missing view in field order. The typed locals rely on the generic return type, so no casts are needed. I should probably check whether the viewutil class has any remaining callers before deleting it. A test should bind a layout missing each id in turn and confirm the reported name, plus a complete layout that binds all four fields.